The resend-email failure listener types its three state holders (isSending, canResend, errorMessage) with the unclear alias b1.h1_2. Other screen classes are moving to Compose's public MutableState. This class should use that same type, so its contract is readable and consistent with its callers.

EmailResendFailureListener implements OnFailureListener. It keeps isSending, canResend and errorMessage as b1.h1_2<Any?>, taking them through the constructor and storing them in fields. The name h1_2 says nothing about what the type is. Related classes such as StateSetter, SavePreferencesAction and FeedbackSubmitAction are being retyped to androidx.compose.runtime.MutableState, with State used for read-only ones. If this listener keeps the alias, whoever builds it with MutableState values would face a mismatch, or the two naming schemes would stay mixed.

I could add a typealias, but that would keep the unclear name alive. Using the fully qualified MutableState<Any?> matches what the other classes do. I keep the generic argument as Any? so that callers and value writes inside the failure callback keep compiling. I still need to check that the failure body only uses value-style access that MutableState supports. A compile check of the call sites should confirm the constructor types line up.